ContactUsActivity looks up every view (the email, name, description and other inputs, their layouts, the topic spinner, toolbar, icons and submit button) through a separate ViewIds constant holder rather than the project's generated R.id values. The rest of the app is moving away from these hand-kept id holders and onto the standard resource ids, so this screen stays out of step and relies on a second list of ids that can drift from the layouts. The screen should refer to its views by their standard ids, with behaviour unchanged: same prefill, validation, topic handling, links and submission.

Right now ContactUsActivity fetches each view with findViewCached and passes a constant from ViewIds: etEmail, etName, etDescription, etOther, tilEmail, tilDescription, tilOther, spinnerFeedbackItems, my_toolbar, ivFeedback, ivLinkedIn, ivWebsite, ivEmail and btnSubmit. The same file already uses R.drawable and R.string from com.valvira.measure.R for images and messages, so it reaches into two places for resource ids. ViewIds is a parallel table of integers that has to match what the layout declares. If any entry differs from the generated value, findViewCached would probably return null and the Intrinsics.checkExpressionValueIsNotNull calls would fail at runtime.

The binding classes in app.binding are being moved the same way. They replace ResourceIds and its nested id holders with R.id and R.layout or R.string, and they swap the unclear r_2.p helper for ViewBindings.findChildViewById. This activity does not use a binding class. It goes through findViewCached on BaseActivity, so all it needs is to use the real ids. The R import is already present, so dropping the ViewIds import and pointing every lookup at R.id with the same field name covers the whole file.

I considered two other options. One is to keep ViewIds but make each entry an alias of the R.id value. That keeps the indirection the rest of the work is removing, and it leaves a list someone has to keep in sync. The other is to convert this screen to a generated binding like the app.binding classes. That would change how views are held and cached, and it would need BaseActivity's caching to be looked at. That is a bigger change than this screen needs. Swapping the id source leaves the control flow untouched.

The risk is in the names. Each R.id name must exist in the layout this activity inflates. Because R is generated, a wrong name now fails at compile time instead of quietly returning null, which is part of the point. findViewCached probably caches by the integer id. If the ViewIds values already equalled R.id, the cache keys do not change; if they did not, lookups that missed before would now work. The null-check message strings such as "etEmail" and "tilOther" stay as they are, so error text is unchanged. The rest of the behaviour also stays the same. Visibility is still set with 0 and 8, the toolbar title colour stays -1, and the "Contact Us" extra still picks between contact_us_img and feedback_img.

Other call sites of ViewIds in the project still need a look. Once nothing references it, ViewIds can probably be deleted, but I will confirm that with a search rather than assume it. The same goes for ResourceIds, which the binding classes stop using.

A test should launch the activity twice, once with sourceOfActivity set to "Contact Us" and once with another value. It should check the image resource on ivFeedback and the toolbar title. It should select the Others topic and check that tilOther becomes visible, then pick another topic and check that it hides again. It should leave etEmail or etDescription empty and move focus away to check for the field_error message. It should enter a malformed email and submit to check for email_invalid_msg. Finally, it should feed a profile with an email and names to confirm that etEmail and etName are prefilled.